HyphenTargetCollector asks its `levels` map for `getCount()`, but that name no longer fits the map's API. Other map-style collections in the project are switching from `getCount()` to `size()` as well. The collector should compile and work as before, using the same API as the rest of the project.

`levels` maps an int level to a list of HyphenTarget. It is read through `getKeyList()` and `getValueList()`. Two places use `levels.getCount()` as a loop bound. `collectResults` walks from `getCount() - 1` down to 0. `splitSegments` walks from 0 while `i < getCount()`. The sorted-map type probably now exposes its entry count as `size()`, like a standard collection, so those two calls no longer line up with it. The same move shows up elsewhere: IndexEntryTree's children map, and StyleMerger2's pending changes going from `add` to `put` and `getCount()` to `size()`.

The fix is to swap only the count accessor in both loops. The bounds, direction and comparisons stay exactly as they are. The key and value list accessors are already correct. CSS value lists and contour shapes still use `getCount()`, because they are a different type. A test should check that targets still come out in the same reverse-level order, and that an empty map gives an empty result.